The submenu dialog code fills in the dialog's AlertParams through fields with member-style "m" prefixes, and the header view goes into a field simply called mView, which says nothing about what it replaces. The dialog settings are wanted as a standalone, documented params class in app.alert with plain public names that say what each holds, especially the custom header shown instead of the title and icon. Submenu dialogs should look and behave exactly as they do now: same list, listeners, header, icon and title.

Right now, when a submenu opens as a dialog, MenuDialogPresenter builds a DialogBuilder from the submenu's context. It creates the nested MenuDialogPresenter from the builder params' mContext and writes the nested presenter's adapter into mAdapter. The helper goes into both mOnClickListener and mOnKeyListener. If the submenu has an mHeaderView, that view goes into mView; otherwise mIcon and mTitle take the submenu's header icon and title. The behaviour is fine. The problem is the field names: they read like private members, and mView hides the fact that it stands in for the title and icon.

I'm making AlertParams its own class with public fields named context, adapter, onClickListener, onKeyListener, icon, title, and customTitleView. Context and the inflater are final and set in the constructor. I'm renaming the fields rather than adding setters or wrapping the builder, because every caller already writes the fields directly. Plain names keep those call sites one-to-one. At this call site only the field names change: the header-versus-icon/title branch, the nested presenter's layout, the listener wiring and the order before createDialog all stay as they are.

Everything else that reads or writes the old names has to move too. That probably includes the builder's create path and whatever applies the params to AlertController; those still need a look. A test should pin down the context the nested presenter gets and the adapter it hands over. It should check that both listeners are the helper, and that customTitleView is used only when there is a header view, with icon and title left unset in that case.